Request processing in the network service sometimes picks up the wrong internal service because it reads a shared member context instead of the context of the request being handled. On shutdown, worker threads also keep running. Requests should use their own context, and shutdown should stop outstanding work.

Inside the request-handling branch, the internal SOE service is fetched from m_requestContext, a member field, even though a local requestContext belonging to the current request is in scope. If several requests are handled concurrently, or the field is reassigned between requests, the lookup of REQUEST_ATTR_INTERNAL_SERVICE may return another request's service or null. The fix is to read the attribute from the local requestContext so each request gets the service bound to it. I should still check whether m_requestContext is used anywhere else, or whether it can be dropped later.

In the shutdown path, the service logs "shutdown" and releases m_internalSOEServiceFactory, but m_executorService is never stopped. Its threads can outlive the service and may still call into a factory that is being released. Calling shutdownNow right after the trace, before the factory is released, interrupts running tasks and discards queued ones. I prefer that over a graceful shutdown with an await, because teardown should not block. A test should cover two things: concurrent requests each resolving their own internal service, and the executor reporting isShutdown after shutdown.